The miner and solar panel config loaders each carry their own copy of the same file handling. Each reads a per-tier JSON file from the config directory and falls back to defaults if the file is unreadable. Each keeps unrelated keys and writes every tier back with the values in use. The two copies have already started to drift, for example in their comments, and any fix has to be made twice. I want a single shared routine for this, with identical behaviour for both files, and error messages that still name the right file.

Today `MinerConfigLoader.load()` builds a lenient, pretty-printing Gson and resolves `CONFIG_FILE` under the config directory. If the file exists, it parses it into a `JsonObject`, and on an IO or runtime error it logs "Invalid {}, using defaults". It then calls its own `read` to get the tier map, puts each tier back into the object, and writes the file, logging "Could not write {}" on failure. `SolarConfigLoader.load()` is a near line-for-line copy, differing only in its `CONFIG_FILE`, its `Config` type and a shorter comment. The duplication is the whole problem.

I'll pull the body out into a static generic method on `MinerConfigLoader`. It takes the file name and a `Function<JsonObject, Map<String, C>>` and returns the map. Each loader keeps its own `read` and its own tier type, and each passes a method reference. Both `load()` methods then become one assignment. The file name is passed in rather than read from `CONFIG_FILE`, so the log lines name the solar file when the solar loader calls it. I'm putting it on `MinerConfigLoader` instead of a new helper class to keep the change small. A separate utility would also work, but it adds a file for one method. Package-private visibility is enough since both loaders sit in the same package. The solar loader then loses its Gson, Files, Path and `FMLPaths` imports, while `MinerConfigLoader` gains `java.util.function.Function`.

Behaviour should not change. An unparseable file, or a top-level value that isn't an object, still gives an empty object, so defaults apply. Extra keys survive. Tiers are written back in the map's iteration order. A test should check four things for each loader: a missing file is written out with defaults; a partial tier keeps its set values and fills in the rest; unknown keys are preserved; and a malformed file logs the right file name and falls back to defaults.